Preference keys and deep-link query parameter names are written as bare string literals wherever they are used. In the cash payment manager, "KEY_FIRST_CLICK_PAY" is typed out separately in the getter and the setter. A typo in either place would quietly split the flag into two keys, and the first-charge tip would show again or never. These names should live in one shared place that every caller uses, and the stored keys must stay exactly the same so existing installs keep their saved values. The early-exit jumps in the payment coroutines should also read more clearly.

Today `isFirstClickPay` reads `KVPrefs.getBoolean("KEY_FIRST_CLICK_PAY", true)` and `setFirstClickPay` writes the same literal. Nothing ties the two together except that someone typed them the same. The same pattern repeats elsewhere: the teen password and mode flags, the open id, the Umeng device token, and the query parameter names in the scheme handler. I'm moving all of these onto named constants in the shared constants holder and pointing every call site at them, so one source defines each key.

The main risk is that a constant's value drifts from the literal it replaces. These are persisted keys. If the new constant for the first-click flag is not exactly "KEY_FIRST_CLICK_PAY", users who already dismissed the tip would see it again. So I'll check each constant's value against the old literal, and check that every other reader and writer of these keys in the project moves over too, not only the ones in this file.

In both payment flows, the coroutine started with `lifecycleScope.launch(Dispatchers.Main)` carries a custom `f@` label, used only by `return@f` after the prepay-id request fails. Kotlin already gives that lambda the implicit `launch` label. Dropping `f@` and writing `return@launch` gives the same control flow with a clearer name: `endPayProcess()` runs, `currentPayProcess` goes back to `IDLE`, and the coroutine exits. A test should check that the first-click flag round-trips through set and get, that a value stored under the old literal key is still read, and that the failed-prepay path in both flows still resets to `IDLE`.